The withdraw-deposit test opens the "待助力" (awaiting help) tab in the orders list. It checks that the first row offers "邀请好友帮我提现¥21.00" and that tapping it opens the withdraw page. It never checks the countdown on that row, which shows how long friends can still help. A frozen or badly formatted timer would pass unnoticed. The test should confirm that the row shows a running hours:minutes:seconds countdown that changes as time passes.

Right now the test switches the order ViewPager to item 2 and takes the first row's itemView from the shown RecyclerView. It asserts the invite text, then clicks help_layout and waits for WithdrawDepositActivity to show "阿美". The help_count_down_bt TextView in that same row is never read, so a broken countdown would not fail anything. I want two checks on it. First, its text matches an HH:MM:SS pattern. I use \d{2,} for the hours because the remaining time may be a day or more, so the hours field can be longer than two digits. Second, the text really ticks. Robolectric's main looper does not advance on its own here, so I capture the text, call ShadowLooper.idleMainLooper for two seconds, and assert the new text differs.

I use two seconds rather than one because the countdown probably reschedules itself on a one-second handler or timer. Two seconds gives room if the first tick is offset. Asserting only "not equal", not an exact decremented value, avoids depending on rounding and timer phase. These checks run before the click, so the row is still attached and the timer still live. They need assertNotEquals, TextView, TimeUnit and ShadowLooper imports. No production code has to change unless the timer turns out not to run under the looper, which still needs a look.